The password-change screen sends its update to a server address written directly in the activity, and that address has a stray double slash before the API path. Other screens do the same. Endpoints should come from one place so the server can change in one spot and paths stay consistent.

Today MePasswordActivity builds its PATCH target by gluing a literal base address, with an accidental "//" before "api/v1/users/", to the user id from JCOApplication and a trailing slash. The feedback, comment, config and lecture screens each hardcode their own copies of the base address too. LinkUtil already holds endpoint strings; NewsDetailActivity uses LinkUtil.news. So I move this call onto a shared LinkUtil entry, LinkUtil.information, for the users endpoint rather than just fixing the slash in place. A fix in place would leave the host duplicated across files.

The constant has to end at "users/" so that appending the id and "/" still gives the same shape of path, now without the doubled slash. The JSON body and the ExtraUtil.EXTRA_EVENT_BUS_ME_PASSWORD event stay as they are. The other screens move to their own LinkUtil entries in the same pass. A test should check that the PATCH URL is the users path plus the user id and a single trailing slash, with no "//" after the host.